The album art loaders can crash the app. If the user leaves a screen while its art is still being looked up in the background, the loader can ask the now-detached fragment for its activity and fail. A song whose album has no matching row also makes the recent-songs loader throw instead of just showing no art. Closing a screen early, or having songs with missing album rows, should never bring the player down. A song with no art should get an empty art path, and a loader whose screen has gone should finish quietly.

In the recently-added loader, doInBackground walks activity.recentAddedSongs and checks activity.getActivity() != null on each pass. It then calls activity.getActivity().getContentResolver() again to run the query. The fragment can detach between that check and the second call, and the second call then returns null. It also reads the fragment's field on every iteration, so if the fragment puts a new list in that field while the loop runs, the size and the get(i) calls can come from different lists. After the query it calls moveToNext() without looking at the result and goes straight to getString(0), which throws when the album id has no row.

My fix is to take the song list and the ContentResolver once, in the constructor, while the fragment is certainly attached. The loop then works on those fixed references. I still keep the getActivity() check, so no more queries run once the fragment has detached. I prefer this to re-checking getActivity() more often, because any re-check leaves a gap. A resolver held from construction does not depend on the fragment at all. For the empty cursor, I gate on the boolean that moveToNext() returns and fall through to the empty-string branch. The catch is that the constructor now needs an attached fragment, so the code that creates the task probably deserves a look.

AlbumArtLoader and LoadAlbumArtTask have the same detached-resolver problem, so they get the same constructor-captured resolver. Their empty-cursor branches should also close a cursor that is non-null but empty. PlaylistFragment must not index songs.get(0) for an empty album or artist list. A test should close a playlist before its art task runs, then run the queued task and expect no crash. It should also open an album that has no songs and check that the title is blank.